The supplier/customer import from an .xls sheet has two faults. If the sheet has a row that was never written, the import throws and the whole import is rolled back. Also, a number typed as a number, such as 1001, comes in as "1001.0". A missing row should end the import the same way a blank number does, and number cells should be read the way they appear in the sheet.

The loop in SupcustImportTask gets each row from sheet.getRow(i) and calls row.getCell(j) directly. For a row that was never created, getRow returns null, so getCell throws and the import rolls back. The existing comment says exactly this. The cell text comes from cell.toString(), and POI renders a numeric cell as a double. So supcust_no 1001 becomes "1001.0", and the later quote-stripping and trim do nothing to fix that. My fix is to treat a null row as a row of null cells, which turns every column into "". The empty-number check already ends the import on that, so I don't need a second rule for skipping rows. I'll also format each cell with POI's DataFormatter so a number reads as it displays. I considered stripping a trailing ".0" by hand, but that is fragile, while DataFormatter follows the cell's format. I need to update both comments to match.

The same pattern is in the user and branch import tasks, so they should get the same treatment. The goods import needs at least the null-row guard. A test should build a sheet with a gap row and check that the rows after it are not imported. It should also check that a number cell such as 102.0 is stored as "102".